The integral detail fragment imports ActionTask under a misleading alias, IndexedInitializer, so the lazy adapter declaration hides which class actually builds the adapter. Readers should see the real class name at the use site, so that search and navigation work and the code is easier to follow.

Right now the file imports app.callbacks.ActionTask aliased as IndexedInitializer, and the lazy adapter delegate is built with IndexedInitializer(26, this). The alias adds nothing. It suggests a separate initializer type when the object is an ActionTask, and a search for ActionTask usages probably misses this site. I'll drop the alias and call ActionTask(26, this) directly. That keeps behaviour the same, because the same constructor gets the same arguments and the lazy semantics stay as the doc comment describes: the adapter is built once on first read and reused after that. I'm not renaming ActionTask itself. That would ripple into other files, and the problem here is only local naming.

Other files that use this alias should get the same cleanup, so I still need to grep for "as IndexedInitializer". No new test is needed. Compilation and the existing behaviour, where adapter resolves to a single instance, are enough.